The view-binding classes in several modules, including the jingpinban yard-part item binding, look up their child views through a helper that lives in the odd `unnamed` package. They should use the standard AndroidX view-binding child lookup instead, so they match what the rest of the Android toolchain expects. Binding behaviour must not change. Each required id is still checked in the same order. A missing view is reported under the same id as today. A view of the wrong class still fails with ClassCastException and is not treated as missing.

The binding for the yard-part item takes a ConstraintLayout root and requires ten children. Five are RoundCornerButtons, question1 to question5. The other five are FrameLayout containers, question_container1 to question_container5. Each one is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)` and cast to its expected type. If the result is null, the code breaks out of the `missingId` block, and the `id` left in the local variable tells the caller which view is absent. The order of the lookups matters only for that reason: the first missing id in the sequence is the one that gets reported.

What I want is to drop the dependency on `unnamed.ViewFinder2` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup AndroidX view binding itself relies on, and it returns null when no descendant carries the id. That null contract is what the `missingId` pattern needs, so every `== null` check keeps working. I also want the behaviour of `ViewFinder2` confirmed before I assume the two are equivalent. If it searched the tree in some unusual way, for example only direct children, or if it treated the root itself differently, then swapping it out could change which view is found when ids are duplicated. That needs a look before I treat this as a pure rename.

I am not writing a local wrapper, and I am not leaving `ViewFinder2` as a shim that delegates to the AndroidX call. The same edit is happening in the other bindings: the filter dialog, both quick-ask collect dialogs, and the zenletia home activity. All of them should point at one well-known API. Another indirection would just carry the oddly named package forward. I am keeping the import in the same spot in the import block so the change stays confined to the lookup lines.

There are edge cases to hold steady. The explicit casts stay in place in this file, so a view with the right id but the wrong class still throws ClassCastException. The comments in the file promise exactly that, and they remain true. Some of the other bindings assign the result without a cast and rely on generic inference. `findChildViewById` is generic as well, so those probably still compile, but I should build every affected module to be sure. The order of lookups and the variable names stay the same, so the reported missing id for a broken layout does not change.

Beyond this file, every binding still importing `unnamed.ViewFinder2` needs the same swap. Each module that uses these bindings must have the AndroidX viewbinding artifact on its classpath. That probably means touching Gradle dependencies, and it still needs checking per module. Once nothing references `ViewFinder2`, it can probably be removed, but only after a project-wide search shows no remaining callers.

A test should inflate the item layout and bind it, then assert that all ten fields are non-null and that each is the expected view. A second test should inflate a layout that lacks one id, such as question_container3. It should assert that binding fails and that the failure names that id, not a later one. A third test should put a view of the wrong type under question1 and assert that it still fails with ClassCastException rather than the missing-view error.